The settings UI classes look up platform services and theme icons by passing Class objects to the platform and theme services. Today they get those Class objects by resolving fully qualified names from strings at runtime. Each file caches the results in its own static fields, and each has its own helper for the lookup. This makes every lookup call hard to read. A renamed or moved class is only caught when the code runs, not when it compiles. The same boilerplate is repeated across several files. I want these lookups written plainly, so the compiler checks the referenced types.

In NodeAdapter, every service or icon lookup is an inline expression of the form "field == null ? field = loadClass("...") : field". The constructor does this for ThemeService. The two icon getters do it for javax.swing.Icon, twice each. The two text paths that resolve a setting's name do it for InformationService. At the bottom of the class sit three static Class fields, themeServiceClass, iconClass and informationServiceClass. Beside them is a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause.

This pattern adds nothing here. The file already imports and names ThemeService, InformationService and Icon as types, because it casts to them. So a missing class would already fail at load or link time. The string names only repeat the package paths and can drift out of step with them unnoticed, since the compiler never checks a string. The lazy fill is also an unsynchronized write to a static. That is harmless in practice, because every thread stores the same Class object, but it is noise.

The fix is to pass the class literals ThemeService.class, Icon.class and InformationService.class directly. Once every call site uses a literal, the three static fields and loadClass have no callers and can go. I considered keeping the helper and only tidying the call sites. I also considered moving loadClass into a shared utility, since other files in this package have copies too. Both keep the string-based lookup, which the code itself shows to be pointless once the types are imported. Class literals are the plain form.

The same pattern appears in the other settings classes, and I want them consistent. JListSettingsScreen resolves SettingsService, ContentManager, ThemeService and Icon the same way, and has its own loadClass and cache fields. SettingsInputView uses oddly named class$... fields with a classForName helper. Its fields cover SettingsService, ThemeService, Icon, InformationService and java.io.InputStream. SettingsListModel uses inputStreamClass and informationServiceClass with classForName. Each of these gets the literal in place of the expression. Each loses its cache fields, and its helper as well wherever the helper is removed. Because these helpers and fields are package-visible statics, I still need to check that nothing else in the package reaches them before deleting them.

Behaviour should not change. Both forms yield the same Class objects for the lookup: Class.forName in these classes and a class literal both resolve through the same defining class loader. ThemeService is still fetched once, in the constructor, into the final themeService field. InformationService is still fetched on each call in the text paths, and the try blocks around those paths stay as they are. The only difference is the failure mode. A missing class now fails when the class links, rather than as NoClassDefFoundError wrapping ClassNotFoundException at first use, and with these types already imported that case could not really arise.

A test should pin down that the icon getters pass Icon.class to getThemeObject. For WrappedSettingListItem they should ask for "preferences.titlebar". For a SettingNode they should ask for its big or small icon name. The text lookups should still call getService with InformationService.class and read the "name" attribute from the returned handle. A mock platform that records the requested Class makes this easy to check.